Stack traces on a step error should live directly in the column itself, as readable text. Today they can end up stored as a large object, with the column holding only that object's id rather than the trace. Anyone inspecting the table, or reading it without the ORM, then gets an id instead of the stack trace.

The stackTrace field on StepError carries @Lob together with @Column(columnDefinition = "text"). The intent, per the Javadoc, is a text column so long traces aren't cut to a bounded varchar. But on a String, @Lob makes Hibernate pick its CLOB mapping. On some databases (PostgreSQL is the usual case) that writes the content as a separate large object and stores only its numeric id in the text column. So the column definition says text while the values are object ids.

I'll keep @Lob and columnDefinition and add Hibernate's @Type pointing at org.hibernate.type.TextType. That way the value binds as a plain string into the text column. I could drop @Lob instead, but then the mapping falls back to varchar and its length semantics, which the comment is trying to avoid. I'll extend the Javadoc so the reason stays with the field. Rows already written as large-object ids probably need a look and may need migrating. A test should persist a long trace, query the column directly, and assert the full text is there, not a number.